When the server sends fewer bytes than the song size it announced, the download does not fail. It quietly saves a corrupted song. A truncated download should show the read/write error alert, and nothing should be stored.

Right now the download loop fills rec byte by byte with (byte)openInputStream.read() until recordIndex reaches the expected length. At end of stream, read() returns -1 and does not throw. The cast turns that into 0xFF, so a stream cut short pads the record with junk, and the loop carries on as if all were well. I could check for -1 by hand on every read. Making openInputStream a DataInputStream and calling readByte() is simpler, because readByte throws EOFException at end of stream. That exception is an IOException, so it probably reaches the same handler that already shows the "Lỗi phát sinh lúc đọc/ghi bài hát" alert.

The java.io.InputStream import goes away, and wherever openInputStream is assigned I need to produce a DataInputStream, probably through the connection's openDataInputStream. The cancel path is unaffected. A test should serve a song whose file shrinks after its size is listed. It should then expect that error alert for that song and check that no record store exists afterwards.